The clipboard focus listener fails to build against the current project. It imports helper packages that the rest of the app is moving away from: a project base fragment type, a local intrinsics helper, and a string-blankness utility. It also refers to clipboard panel views by names that the editor binding does not expose. The listener should compile against the standard Fragment type and the standard Kotlin runtime helpers. It must keep its current behaviour: a new, non-blank clip is offered once in the editor's clipboard panel with working close and apply buttons.

Today the listener stores its target as a `BaseFragment` and checks clipboard text with `StringListUtils.isBlank`. It fails fast on a missing binding through `jvm.Intrinsics`. When the window gains focus, it reads the clip and compares it with the value stored under "last_clipboard" in SpUtils. It ignores the clip if the text is blank or equals that stored value. Otherwise it fills the panel's text view and wires the close button to `ViewClickListener(fragment, 9)` and the apply button to `ActionClickListener(7, fragment, clippedText)`. The problem is the references. The project is standardising on `androidx.fragment.app.Fragment` and the real `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so the old imports need to go. The neighbouring watchers and observers are being moved the same way.

I will widen the field and the constructor parameter to `Fragment`. The code already casts `target` to the concrete fragment per `caseIndex`, so a broader static type is enough and costs nothing. `StringsKt.isBlank` replaces the old helper with the same meaning: whitespace-only text counts as blank. `Intrinsics.checkNotNull` and `throwUninitializedPropertyAccessException("bind")` keep their names, so only the imports change. I could add a shim package that re-exports the old names, but that would leave two parallel APIs. Moving to the runtime classes matches what the other files are doing.

The binding is the other half. `DetailEditorBinding` names the clipboard panel views `labelOne`, `iconSeven` and `iconEight`, not `clipboardText`, `clipboardClose` and `clipboardApply`. I will switch to those names and add a comment saying which is the text, the close button and the apply button, because the generic names don't say. I still need to check that every caller constructing this listener passes a `Fragment` subclass, and whether any remaining code still depends on the old base fragment type.

A test should pin down the behaviour that must not move. A blank or whitespace-only clip shows nothing. A clip equal to the saved last value shows nothing. A new clip appears in `labelOne` once. Tapping `iconSeven` dismisses the panel, and tapping `iconEight` applies exactly the clipped text. A missing binding should still fail with the "bind" property message rather than a bare null-pointer error.